HttpWeather and HttpData each carry their own copy of the same loop that drains a connection's InputStream into a byte array. The duplication should go away so there is one place to read a response body. Behavior on success, non-OK responses and failures should stay the same.

Today HttpWeather opens the connection and returns an empty byte array when the response code is not HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. HttpData's request method runs the identical loop and then decodes the bytes as UTF-8. I'll move the loop into a package-private static readAll(InputStream) on HttpData that throws IOException. Both classes are in com.belsaren.db, so HttpWeather can call it and nothing leaks outside the package.

The helper stays byte-oriented and HttpData keeps its own UTF-8 decoding, because HttpWeather needs raw bytes. Both callers already catch Exception, so the IOException surfaces exactly as before: an empty array in HttpWeather and wrong_msg_string in HttpData. The stream is still closed only after a successful read, as it is now. HttpWeather's ByteArrayOutputStream and InputStream imports become unused and should be dropped. Tests should check that a full multi-chunk body comes back byte-for-byte, and that a non-OK response still yields an empty array.